When the deep link screen is asked to open a link that no installed app can handle, starting the view intent fails and the screen breaks instead of recovering. Such links should send the user to the splash screen, the same place invalid links already go, so a bad or unsupported link never strands or crashes the user.

Today DeepLinkFragment observes viewModel.actions with an inline lambda. For OpenDeepLink it calls startActivity with an ACTION_VIEW intent and then finishes the activity. For InvalidDeepLink it calls navigateToSplash. Nothing guards the startActivity call, so a URI that no app resolves fails right there and never reaches the splash fallback. DeepLinkActionObserver in app.ui.deeplink already handles both actions and wraps the VIEW intent in a try that falls back to splash. Rather than copy that try/catch into the lambda, I pass that observer, built with `this`, to observe. It stays tied to viewLifecycleOwner, so actions still stop once the view is destroyed.

For this to work, navigateToSplash can no longer be private, because the observer calls it. The observer also has to use getDeepLink() and stop reading DeepLinkFragment.emptyFlags. A test should check three cases. An unresolvable OpenDeepLink URI should reach splash without crashing. A resolvable one should start the VIEW intent and probably finish the activity. InvalidDeepLink should still go to splash.